In the leave-message list, each row's video surface should follow the message that row currently shows. Today, when a recycled row view is rebound to another message, the previously shown message keeps pointing at that view's surface. The newly shown message gets nothing until the surface is recreated, so playback can draw into the wrong row or not show at all. Rebinding should hand the surface over correctly.

In bindPosition, when the position changes, the code looks up the item at the new position and calls helper.setPlaySurface with null for it. The old item, at this.position, is never released. So after a list view is recycled, the helper still thinks the old message owns this view's surface. The new message only gets a surface later in surfaceCreated. If the SurfaceView's surface already exists and survives the rebind, that callback doesn't fire, so the new message stays unregistered. The comment describes clearing "the new item", which matches the behaviour but not what is wanted.

My fix keeps a reference to the live SurfaceHolder. I store it in surfaceCreated and set it to null in surfaceDestroyed. On a position change, bindPosition releases the old item at this.position by passing null, then registers the new item with the stored holder. The stored holder is null if the surface doesn't exist yet, and surfaceCreated still fills it in later. getMessage returns null for -1 or a stale position, so the first bind with position -1 and out-of-range indices skip harmlessly. I'll update the comment to say this.

A test should rebind a view from position A to B while its surface exists. It should check that A's message ends up with null and B's with the holder. It should also check that before surfaceCreated, B gets null, and then the holder once the surface is created.